In the tab tests, screens opened by a test are built with Robolectric and never destroyed. They stay registered on the EventBus and in the AppManager after the test finishes. Later tests can then receive events meant for nothing, or find stale screens. Every screen a test opens should be torn down when that test ends, so each test starts clean.

In CartTabTest, theCartScreenOfAGoodsPageStartsWithItsItemChecked builds GoodShopCartActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing but the activity. Nothing destroys it. The same pattern appears in MeTabTest and AssetsTabTest, and in TabsSupport.openMain for MainActivity. Any of these screens that registers on the EventBus or the AppManager on create probably stays registered into later tests. MainShellTest's forced-logout test posts "outup" on the EventBus, so a leftover screen could react to it.

I'd rather not add a destroy call at the end of each test body, because a failed assertion would skip it. So TabsSupport gets a shared list of controllers. controller() builds and records one, open() returns its activity, and closeAll() destroys them in reverse order and clears the list. Every tab test class calls closeAll() in an @After, and MainShellTest adds it to its existing tearDown. In CartTabTest the Robolectric import goes away and the cart screen opens through TabsSupport.open. What a test should pin down is that after closeAll no screen from the previous test still handles EventBus posts, so a test like the forced-logout one behaves the same whatever ran before it.